The Elyctis MRZ scanner's response handling breaks in several ways. When one USB read carries the end of one packet and the start of the next, the second packet is lost or misread. A payload whose length byte is 0x80 or higher gets a wrong, sometimes negative, length. MRZ extraction can also take down the reading thread when the native OCR parser library cannot be loaded.

Consecutive packets should be split correctly, and any 16-bit length should be honoured. If the parser is unavailable, extraction should log the failure and return no value instead of crashing.

In `unpackResponse`, the 3-byte header is turned into a length with `data[1] * 256 + data[2]`. Java bytes are signed, so a header of 0x00 0x80 gives -128, not 128. The existing comment even warns about this. Masking each byte with `& 0xFF` before combining gives the big-endian value the comment describes, so I am doing that and dropping the warning. Any bytes after the current packet are copied to the front of `tmpBuffer` so that a later `unpackResponse(null)` can parse them. The loop that handles a finished packet calls `resetResponse()` before that call, though. I need to check what `resetResponse` clears. It very likely wipes more than `currentPacket`, and if it touches the buffered tail, the next packet is gone. What actually has to be forgotten is only the finished packet, so setting `currentPacket = null` is enough and leaves `tmpBuffer` alone.

The `tmpPos = 0` reset currently runs only when there are leftover bytes. When a packet ends exactly at the end of the data, `tmpPos` keeps its old value. If `data` was `tmpBuffer` itself, those stale bytes would probably be seen again on the next append. Resetting `tmpPos` every time, before the leftover check, means the buffer holds exactly the tail and is empty when there is no tail. The reset still comes before `appendBuffer`, because `data` may alias `tmpBuffer`.

In `extractMRZInfo`, `AccessParserNDKInterface` is constructed outside the try block. The catch only handles `Exception`, but a missing native library shows up as a `LinkageError`, such as an unsatisfied link or a class init failure. I am moving the construction inside the try block and widening the catch to `Exception | LinkageError`. `value` then stays null and the failure is logged. Catching `Throwable` would also swallow `OutOfMemoryError` and similar errors, which I don't want.

Tests should pin down a few cases. A payload length with a low byte of 0x80 or higher must be read correctly. Two packets in one buffer must both reach `bq`. A packet that ends exactly on the read boundary must be followed by a clean parse of the next read. Extraction must survive when the native parser cannot be loaded.